The nested field builders in the generated message classes declare their third type parameter as Object, not as the message-or-builder interface. This loosens the typing that callers see. It may also fail the bound that the protobuf field-builder classes set on that parameter. They should be typed like standard protobuf output, consistently across all messages.

In this builder, roundsBuilder is a RepeatedFieldBuilderV3<BattleEvent, BattleEvent.Builder, Object>. getRoundsFieldBuilder has the same return type, and it hands rounds_ and its ownership flag to the field builder. Protobuf's field builders expect the third parameter to be the OrBuilder interface. Object is the loosest possible choice, so anything that reads the builder's message-or-builder view gets an untyped result. I don't see a per-message BattleEventOrBuilder being used here, so I'll use the shared MessageOrBuilder, which BattleInfo already implements. It fits the bound without my having to invent new interfaces.

This is only a change to the type arguments. The way rounds_ is handed over and the ownership handling stay as they are. The same Object parameter appears in other generated classes: ItemList3, Interaction, RaidSlot, ItemMove, VolumeConfig, and probably more. Those need the matching change on both the field and the getter, or the assignments won't line up. The test to rely on is compilation. Beyond that, a quick round-trip that adds and reads back rounds through the builder should confirm that nothing changes in behaviour.